From a team's trip page, a rider has no way to reach the team's group chat, or to pin that chat from the chat's group settings. The message icon on the team page should open the team's group chat, whose title shows the team name and member count. From that chat, the header's right action should open group settings, where turning on "pin to top" pins the conversation under the team's name.

The trip test already opens the team page, taps the members entry, and waits for GroupSettingActivity to show "日落骑行(2)". My plan is to extend that flow. I tap iv_message on the team page, follow to ChatActivity, and wait for its headerTitle to read the same team name with count. Then I tap iv_right, follow to GroupSettingActivity, switch sw_top on, and check that MApplication's top-users map, keyed by the chat's username, holds an entry named "日落骑行". The wiring for the message icon, the chat header, and how the pin switch records the name probably lives in the team, chat and settings activities, and still needs a look there.

The header check waits rather than asserting right away, since the title likely fills in after a group lookup. The contacts test gets the same kind of wait for a newly created three-member group. Asserting on the stored name pins that the pinned entry carries the group's display name, not a blank or the raw id.